The test withoutALoginTheOrdersAskForOne is flaky. When the order list opens without a login, a loading dialog can be the latest dialog, and the assertion on the "请先登录" prompt then runs against the wrong dialog. The test should wait for the login prompt itself before checking its texts.

The test builds OrderListAct and waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads R.id.tv_tips and R.id.tv_confirm from that dialog. The activity probably shows a loading dialog while the order request is in flight, and the "please log in" dialog appears only after the reply comes back. The current condition is satisfied by the loading dialog, so the test can pass the wait too early and then fail reading tv_tips from a dialog that has no such view.

I can tighten the wait so that the latest dialog must also contain a view with id tv_tips. This targets the reply's dialog without depending on dialog class names or on when the loading dialog is dismissed. The text assertions stay as they are, and they still check the message and button wording. A short comment explains why the extra condition is there. No other test or production code needs to change.